The camera handler that drives face capture keeps a three-valued state (preview, success, done) and a restart helper that runs only once at startup, which makes it hard to see when frames are still being requested. Shutdown also clears only a hand-picked set of message types, so anything pending that is not on that list can still reach the fragment after the camera has stopped. I want the handler to say plainly whether it still wants frames, and I want nothing left queued to be delivered once it quits.

Today `BaseCameraHandler` tracks a `State` enum with `PREVIEW`, `SUCCESS` and `DONE`. The constructor sets `SUCCESS` only so that `restartPreviewAndDecode` will flip it to `PREVIEW` and request the first frame. After that, every check in `handleMessage` asks one thing: is the state `PREVIEW`? That check gates requesting another frame on `MSG_FACE_FRAME_DONE`, `MSG_NO_FACE` and `MSG_CAPTURE`, restarting the timer on `MSG_FACE_LOST`, and reporting a timeout on `MSG_COUNTDOWN`. `MSG_FACE_IMAGES` moves the state to `SUCCESS`, while a timeout and `quitSynchronously` move it to `DONE`. Nothing ever tells `SUCCESS` and `DONE` apart except the restart helper, and that helper is private and called only from the constructor.

So the enum carries one bit of meaning: frames are wanted, or they are not. I am replacing it with a `previewing` boolean and adding a comment that says when it goes false: the faces arrive, the countdown runs out, or the handler quits. The constructor starts the preview, sets the flag and calls `requestPreviewFrame` directly. That drops `restartPreviewAndDecode` and the odd detour through `SUCCESS`. I could keep the enum and just delete the unused helper, but a name like `SUCCESS` would still suggest that a later restart path exists, and none does. A boolean removes that implication.

The second problem is in `quitSynchronously`. After sending `MSG_QUIT` and waiting for the decode thread (the comment says at most 500 ms), it removes six message codes one by one. Any other `what` this handler receives, or any posted Runnable, survives the quit and can still call into the fragment after the camera is gone. The list also has to be kept in step with the switch by hand. `removeCallbacksAndMessages(null)` clears everything queued on this handler, which is what a shutdown really means.

There are edge cases to keep. The timeout branch still fires only once, because it clears `previewing` before it calls `handleResult`. A late `MSG_COUNTDOWN` after the faces arrive still updates progress but does not report a timeout, which matches the old behaviour since the state was `SUCCESS` then. There is also a race: the decode thread may still post a message after the queue is cleared, if the join times out. That message would then find `previewing` false, so it cannot request a frame, restart the timer or report a timeout. The `MSG_FACE_IMAGES` branch does not check the flag, and a late `MSG_COUNTDOWN` still updates progress, both exactly as before. Callers outside this class should not be affected, because the enum and the helper were private. Other files may still refer to these message constants, which I should confirm.

A test should pin down four things. The constructor requests exactly one frame. Frame-done messages request another frame only while previewing. A countdown below zero calls `handleResult` once and never again after the faces arrive or after quit. And after `quitSynchronously`, no message or callback that was already queued reaches the fragment, including message types outside the old list.